When a worker is clocked in and added to a team from the Workers screen, the new tbl_TeamWorker row gets its lastupdated value from the default string form of today's date. That form does not match the "yyyy-MM-dd HH:mm:ss" timestamp text the database expects. The row should be stamped in that format, so that later comparisons and syncing on lastupdated behave correctly.

In the success branch after clocking in, Workers checks whether a tbl_TeamWorker row already exists for this workerid and teamid using intTableCount. If there is none, it inserts one through subUpdateTblWithArgs. The fourth argument, lastupdated, is built with String.valueOf(myApp.getDatetToday()). That gives a locale-style toString of the date object, not a sortable SQL timestamp. Anything that later orders or compares lastupdated as text will probably misread these rows.

The app already has myApp.strGetFormattedDateFromDate, so I'll pass getDatetToday() through it with the "yyyy-MM-dd HH:mm:ss" pattern. I won't hand-roll a SimpleDateFormat here. The call keeps the same argument count of 4, and the trailing nulls stay as they are. Other inserts that write lastupdated may have the same toString habit and still need a look. Alongside this, the Queries interface gets two fixes: the GroupID placeholder in CSQL_SLT_ALLWORKINGSGJ becomes {1}, and a duplicated lastupdated column comes out of CSQL_INS_ADDBREAK, leaving eleven placeholders. A test should clock a worker into a team and assert that the stored lastupdated matches the yyyy-MM-dd HH:mm:ss pattern. It should also check that a second attempt for the same worker and team adds no new row.